When the server redirects us to a non-load-balanced command or comet server, the host and port are persisted into settings slots whose accessors are named nickname, email, phone and region. The bundled-connect path then reads them back under those same names. The code is misleading and easy to break. The settings accessors should say what they actually hold: the primary and backup host and port.

In WriteThread, when the response carries a command-server header, the code calls MessageTransport.setHostPort. It then saves MessageTransport.getHost() and getPort() through UmxSettings.setNickname and setEmail. When the X-MixCmtServer header is present, it saves getBackupHost() and getBackupPort() through setPhone and setRegion. SessionHandler later reads these back with getNickname, getEmail, getPhone and getRegion and feeds them into MessageTransport.setPrimaryHost and the related setters. The stored data is right, but the names say it is user profile data. MessageTransport's fallback helpers have the same problem: getFallbackPort returns the access URL, and getFallbackHost returns the comet URL. Anyone reading this could reuse a slot for real contact data, or wire a host getter to a port.

I plan to rename the accessors and leave storage alone. Slots 35 to 38 stay where they are. Adding new slots and migrating would be more work, and the data already persisted would need converting. Since the store indices and types don't change, values already saved still load. I'll rename the getters and setters on UmxSettings. I'll update both callers, here in WriteThread and in SessionHandler. I'll also rename the MessageTransport fallback helpers and their comments so host, port, primary, backup and provision read correctly. Any other caller of the old names doesn't need a search, because the compiler will flag them. A test should save a redirected primary and backup host and port, reload them through SessionHandler's connect path, and check that each value comes back in the same role.